Saving a configuration through the conf servlet corrupts it. A value containing spaces gets broken into separate pieces, and an empty value shifts or drops the fields after it. When something fails, the client still receives a normal response instead of an error. The saved manager.dat should keep every value exactly as it was sent, including spaces and empty values, and a failure should be reported to the client.

In doPost, the "rsm" parameter holds records joined by "|". Each record is a run of key/value pairs separated by "¬$". Today the code turns every "|" into a space and then splits on spaces, so a value like "base nova" is split into two records. Each record is then read with a StringTokenizer that uses "¬$" as a set of delimiter characters, not as one two-character separator. That means a lone "¬" or "$" inside a value also splits it. It also means runs of delimiters collapse, so an empty value disappears and the keys and values after it pair up wrongly. With an odd token count, nextToken throws. The catch block only prints the stack trace, so the client gets an empty response that looks successful.

I'll split records on the literal "|" and split fields on the exact sequence "¬$" with a limit of -1, which keeps empty and trailing values. Pairs are read while j+1 is in range, so a stray key with no value is dropped instead of throwing. The catch block should send a 500. A test should post a value with spaces, an empty value and a long value, then check that they come back unchanged from the .dat output.